Hitting a knight with the double-headed axe (DOABLEHEADEDAXE) does not deal the damage the weapon is meant to deal. A hit should cost 1 for the hand, 1 for the axe and 6 for its tier, as other weapons' hits do, so the axe is worth wielding.

The item-and-block jobs test already covers other held weapons by calling m_5706_ (the attack) from a player holding the item. For example, HOT_STEEL leaves the target with a fire value of 300, read through m_20094_. The double-headed axe has no case like this. Its damage probably is not built from the usual tiered sword or axe attributes, so a hit does not take off the intended amount. I still need to look at how the axe item is registered and where its attack damage attribute comes from. The fix likely belongs there, not in the knight entity, since the other weapons already damage knights correctly.

The test should spawn a fresh knight, have a player holding the axe attack it, and check the knight's health through m_21223_. The expected drop is 8: 1 for the hand, 1 for the axe and 6 for its tier. So the knight should end at 35 - 8, with a float tolerance. This assumes the knight starts at 35 health, which the item and entity setup must agree on.